The match list in the Match fragment misbehaves around refreshing. A pull-to-refresh clears the leagues before the new data arrives, so the screen and tap handling can disagree with the rows shown. A malformed response leaves a half-built list. The spinner never stops on a network or JSON error, or when the feed has no leagues. A response that lands after the fragment has left its activity still tries to update the screen. Each refresh also creates a new request queue. The list should keep showing the old data until a full, valid response replaces it, and the spinner should always stop.

Right now prepareListData replaces listDataHeader and listDataChild with empty containers before the request is even sent. Until the response arrives, the adapter's visible rows and the fields the click handling probably reads no longer match. Inside the league loop each league is added, then getlistview() and setRefreshing(false) are called. That means the adapter is rebuilt once per league. If a later key is missing, the parse throws and the list is left partial. If the "liga" array is empty, neither call runs and the spinner keeps turning. The catch block and onErrorResponse only log, so the spinner stays on in those cases too. Each call also makes a fresh Volley queue.

The fix is to build the data into local headers and children containers inside the try. Only after the loop finishes do I assign them to the fields, call getlistview() once, and stop the spinner. If parsing fails, the old list stays exactly as it was, and both the JSON catch and the error listener just stop the spinner. Clearing the fields and patching things up on failure would be more fragile than swapping once at the end. I also bail out at the top of onResponse when getActivity() is null, and I create the queue only once, when requestQueue is null. The existing behaviour where two leagues with the same name overwrite each other's children stays as it is. That is a separate issue.

The same pattern applies to Live, Chanel and Videos, so I'm making them consistent as well. A test should trigger a refresh while it is still pending and check that the rows on screen are what a tap opens. It should also check that the spinner stops after an error or a bad response, and that an empty league array still clears the spinner.